The swing-free playback test harness no longer compiles: DataXY's file-loading method is now `loadFile`, and wave stream preparation has moved to a static helper on PlayControl. Update the test so it builds and plays again, like the other callers already changed.

The test builds a DataXY, points it at ./avsdata/avs/program01.avs, and loads it through `open`. Then it asks the DataXY for a stream with `prepareOnlineWaveStream(play, isMix, isLight)`, passing a PlaySound instance. Both calls target API that is being renamed or moved. Loading is now `loadFile`, and building the stream is now `PlayControl.prepareWaveStream(dataxy, isMix, isLight)`, which no longer takes the PlaySound. AudioDevice's own main, GenerateBfSession and Session are being updated the same way, so this test has to follow them or the build breaks.

The edit is two call sites. I leave the PlaySound construction in place because the 120-second play loop probably still uses it to report state changes back through changeState, so only the stream creation stops depending on it. I should check that the new static helper produces a stream equivalent to the old one for the mix and light flags. The test passes if it compiles and plays through.